The image pager adapter crashes when it is given fewer images than pages. The URL branch is taken whenever the URL list has any entries, and it reads the local resource list at the same position for the error image. Pages past the end of either list should not throw.

In the page-instantiation code I pick a source by checking only that url_list or urls has at least one element. I then index both lists with `index`. The URL branch also calls urls.get(index) for Glide's error drawable. So if url_list is short, or urls is null or short, while the URL branch runs, I get an IndexOutOfBoundsException or a NullPointerException. The comment above that check even admits the local list must hold index + 1 entries.

I'll make each branch condition check `size() > index`, so a branch only runs when its own list covers the page. In the URL branch I'll read the error resource from urls only when urls is non-null and long enough, and otherwise pass 0, which probably means no error image. I'll also rewrite the comment to match.

When neither list covers the index, neither branch runs and the ImageView is probably left as it was; whatever follows these branches still needs a look. A test should use a url_list longer than urls, and urls null, and check that the pages past the end are built without an exception.